The network-info properties don't share one way of writing themselves into an event's JSON. The base `collect` does nothing, so a property that only knows how to write itself adds nothing on that path. HoldStats also can't read a property's name the way it reads the other diagnostics values. Each property should write its field wherever it is collected, and its name should be readable alongside the holder and checkpoint values.

Today `BaseNetworkInfo.collect` is an empty open function. `update` forwards to `collect`, and `accept` forwards to `update`. `FloatParameter` gets around this by overriding `update` and calling its own private `writeTo`. But anything reaching it through `collect` writes nothing. The diagnostics properties, such as `TargetRegionProperty`, put their fields into the JSON in a `writeTo`-shaped method too. I'd rather give the base class one open `writeTo(json)` that does nothing by default and have `collect` default to it than make every subclass override `collect` by hand. This way `FloatParameter` only has to turn its private method into an override. Any subclass that already overrides `collect` keeps its own behavior.

For HoldStats, I'm adding a companion dispatch form that matches the ones on `ProviderProperty`, `ValueHolder` and `HoldCheckpointData`. It returns `key()` and ignores the three ints. It casts `args[0]` to `BaseNetworkInfo`, so the wrong argument throws a `ClassCastException`. Tests should pin down three things: `collect` on a `FloatParameter` writes its float, the base default leaves the JSON unchanged, and the dispatch form returns the property's name.